The address form breaks when the server's GetAddressRegistryConstants response has no rurals or no schools, which is a legitimate case for some areas. The rural or school spinner then stays empty. Picking a town can crash the fragment. Submitting either crashes or skips the rule that a rural or a town must be chosen. Users in those areas should be able to fill in and save their address: the town should then be required and marked when missing, and the save should go through with the missing rural and school sent as 0.

When the server sends a list empty or absent, the fragment leaves the matching field null, as the comment on those fields says. That holds for provinces, cities, portions, rurals, towns and schools alike. The dependent spinners are refilled from these full lists whenever a parent selection changes. A null list there probably fails, or at least has to be guarded everywhere it is read. I want cities, portions, rurals, towns and schools to start as empty lists so the rest of the code can treat "nothing from the server" as "no rows". Provinces keep their null start. I will reword the field comment to say so. I still need to look at every place that reads these fields and check that none relies on them being null.

Once a spinner has no rows, several calls change meaning. getSelectedView() returns null, so the cross-clearing in onItemSelected, which clears the error mark on the other of rural and town, throws as soon as a town is picked while the rural spinner is empty. The reverse case fails the same way. I will null-check the view before calling setError on it. Dropping that clearing is not an option, because it still matters when both spinners have rows.

Validation is the subtler problem. The check that at least one of rural or town is chosen uses getSelectedItemId() != 0. On an empty spinner the selected id is the invalid row id, which is not 0. So an empty rural spinner counts as "chosen", and the form lets the user through without a town. Changing both comparisons to > 0 makes the invalid id and the placeholder at 0 both count as "not chosen". When that branch fires, the inner test for the rural id being 0 is false for an empty rural spinner. The following code then probably marks the town spinner instead, which is what I want. That follow-on code needs a look to confirm it marks the town view and takes focus.

Submission then casts getSelectedItem() for Rural, Town and School and calls getId(). On an empty spinner the selected item is null and that throws. For those three parameters I will send 0 when nothing is selected and the id otherwise. Town can be empty too, when rurals exist and towns do not, so it gets the same guard. Province, city and portion are already required by earlier checks, so I leave them as they are.

A cleaner route would be to hide the rural, town or school controls when they are empty, but that changes the layout and the validation flow. The guards keep the current form and only stop it from breaking.

The test should clear rurals and schools in the fake service data, then open the address screen and pick a province, city and portion that have towns. Submitting without a town must leave an empty error on the town spinner's selected view, which proves the > 0 check works. Then it picks a town, fills the avenue, number, floor and house status, and submits. It asserts the success message, and that the stored address has "0" for both Rural and School. Picking the town also runs the onItemSelected path against the empty rural spinner, so that test covers the null view as well.